The SubjectVideo DAO and its helper carry misleading names. Parameters are called stuList, stu, bookName, bookshelfList, excrise and show, and the URL lookup is named as if it fetched a type. I want names that say what the code actually does, so callers stop misreading it. Behaviour should not change.

The DAO's getVideoType runs "SELECT * FROM SubjectVideo where url = :url". It is a lookup by URL, yet the name suggests filtering by type, and the helper wrapping it, queryType(bookName), makes this worse. The batch insert and update parameters are named like student lists. getVideoTypeSize and queryTypeAll take excrise and show, which bind to the type and level columns. A comment in the implementation exists only to explain that mismatch. So I am renaming rather than adding overloads or deprecated aliases. That is a pure rename with no behaviour change, and keeping the old names would just keep the confusion around.

The interface, the Room implementation, the helper class and the two fragments calling queryType all need updating together, and I should search for any other callers. The SQL and the binding order stay the same, and so does null handling, where null binds NULL and returns an empty list. I also need to delete the now-pointless excrise comment. While I am in there I can type insertList as ArrayList<SubjectVideo> and drop the unused RoomDatabase import. A compile plus a quick check that URL lookup and counts return the same results covers it.